BaseActivity's method for setting a page's title bar is named getCustomTitle, even though it returns nothing and only applies a title. The name misleads anyone reading the screens that call it. It should be renamed to setCustomTitle so its name says what it does. Every screen should keep working as it does now.

In BaseActivity, getCustomTitle(String title) looks up the optional mTitle TextView and imgClickFinish ImageView, fills in the title and wires the back button. It is a setter with a getter's name. These activities call it: AboutMe, Pay, Collect, HistoryRecord, ShareApp, FeekCommit, HttpPrivacy3, Register, ResetPassWord, CreateChat, Setting, and ChatAiActivity in two places. I'd rather rename it to setCustomTitle than keep the old name around as a deprecated alias. These are all in-app callers, so an alias would only keep the wrong name alive.

The body stays the same, including the null checks for layouts without a title bar. The comment in setChatRightRole needs updating too, since it says to call it after the title method because it replaces the finish() listener. CreateChatActivity relies on that order. No behaviour changes, so the real check is that everything compiles with no remaining getCustomTitle references. A quick look that titles and back buttons still work is enough.